The loading-view and listener methods used across the self-care screens have unclear names, such as showLoadedError, showContent, showProgress, onResume3 and openPackageDetail. Maintainers want names that say what each call does, applied the same way in every fragment, so the screens read consistently and are easier to maintain.

In AirtimeDataFragment the load callback calls loadingView.showLoadedError when the response or its data is null, and in onErrorResponse. It calls showLoadedSuccess before clearing and refilling items. The behaviour is fine; the problem is naming. The loading view's API is being renamed project-wide. showLoadedError and showLoadedSuccess become showLoadError and showLoadSuccess, and elsewhere showContent becomes hideLoading, showProgress becomes showLoading and showErrorText becomes showErrorMessage. Listener callbacks get click-style names, and the listener interfaces move out of the events package into a listeners package. This fragment only needs its three loading-view calls changed. The null-response check, the clear-then-refill and resetRefresh stay the same.

I rename rather than keep the old names as aliases. Two spellings for the same call would be left in place, and the sibling AirtimeCreditFragment is switching too. The loading view class and the other callers probably need the same update. A build with the old names gone should fail until every call site is fixed. A test should confirm that the null-data and error paths still show the error state.